The shared helper class used across our dialogs and screens has unreadable names: the class is `f_2` and its methods are single letters such as `T`, `I` and `Z`. In `ExitDialog`, nobody can tell from a call site that one call sets up the immersion bar and the others read and store a view's last-click time. We want the class and its methods renamed to names that say what they do, with every caller updated and behaviour unchanged, so the code is easier to read and review.

In `ExitDialog.onViewCreated`, the code calls `f_2.T(this)` for the immersion bar setup. Each button listener, for the give-up and exit buttons, reads the view's stored last-click time with `f_2.I(view)`, accepts the click if more than 300 ms have passed or the view is `Checkable`, and then stores the new time with `f_2.Z(view, currentTimeMillis)`. Only the comments explain what these calls mean. Since every dialog and activity repeats this pattern, the opaque names hurt readability across the whole project.

I will rename the class and its methods in place, not add readable wrappers beside the old names. Wrappers would leave two names for the same thing and invite mixed usage. The immersion call comes in several forms: `T(this)` and `T(this, true)` on fragments, and `S(this, true)` on an activity. I'll give these a single descriptive overloaded name, keyed on the receiver type and the boolean. I still need to check that each overload keeps its current target and flag, so nothing changes behind the new name. The click-time pair becomes a get/set pair, and `R` becomes a name for hiding a view, since it is used to hide the tab layout.

Every call site has to move at once: the other dialogs, `WeatherAlertActivity`, and `PrivacyDialog`, which uses fully qualified names that a plain import rename would miss. I'll search for any remaining references. The 300 ms window, the `Checkable` bypass, and reading `onCancel`/`onExit` at click time all stay as they are. A test should pin down that a second click within 300 ms is ignored, that a `Checkable` view always passes, and that a callback set after view creation is still invoked.